The photo pipeline test carries its own shadow of MediaStore.Images.Media.getBitmap, because Robolectric returns a blank 100x100 bitmap for that call. Each test file patches media storage in its own way. The tests should instead run against a media provider that behaves like the one on a device. Then loads and saves go through a realistic path, and no test has to redefine platform behaviour itself.

Right now PhotoPipelineTest registers a nested shadow, RealMediaBitmaps, through @Config(shadows = ...). It replaces MediaStore.Images.Media.getBitmap so that it opens the Uri through the ContentResolver and decodes it with BitmapFactory. Without it, Robolectric hands back a blank 100x100 bitmap, and the pipeline assertions would be checking nothing real. The save tests have a similar workaround: they read insert statements from the shadow resolver and register output streams by hand. The root cause is the same in both places. Robolectric has no real media provider behind MediaStore.AUTHORITY.

The shared test setup is gaining a registration of a media provider for that authority. I can rely on it to back the platform calls and can drop the local shadow. That means removing the nested class and the @Config annotation, plus the now-unused imports ContentResolver, Config, Implementation and Implements. The IOException, InputStream and BitmapFactory imports may still be used elsewhere in the file, so I should check before touching them. Once the shadow is gone, PhotoPipelineTest must still decode the real pixels of the picked image and not a blank default. If it starts getting blank output, the provider registration is probably not running before these tests and needs a look.